MangaDetailDialog looks up its layout, views, strings, drawables and colour by raw integer literals instead of named resource references. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds null or wrongly typed views, or shows the wrong text. The numbers also make the code hard to read and review. The dialog should refer to every resource by name, so it stays correct as resources change and a missing resource fails at compile time.

The dialog does all of its resource access through bare integers. In onCreate it calls setContentView(2130903157), loads the placeholder badge with getDrawable(2130837710), and finds the cover, title, author, count and description views and the HDViewLoadingBox by literal ids such as 2131165560 and 2131165646. It also sets the loading box background from getColor(2131230787). The reset path in the bind logic and the comment-reply path both call setImageResource(2130837524) for the cover placeholder. The reply count and group count text use getString(2131362377, …) and getString(2131362378, …), each with one Integer argument.

These numbers are just the values the resource compiler happened to assign in one build. The project's resources are clearly still changing, because related view classes and the login activity have the same problem. Each new resource shifts the numbering, and nothing catches a stale literal. A wrong layout id can crash in setContentView. A wrong view id can give a null, or a view of the wrong type and a ClassCastException at the cast. A wrong string id can show the wrong sentence or break formatting. The compiler cannot see any of this, and a reader cannot tell what 2131362377 means.

The fix is to use the generated R constants and import cn.elvetro.manga.hd.R, because this class lives in the view subpackage. I considered holding the numbers in named static fields here. That would make the code easier to read, but the values would still go stale. Resolving resources by name at runtime through getIdentifier is also worse: it is slower and still gives no compile-time check. The R references are the only option that stays in step with the resource table, and the compiler rejects them if a resource disappears.

The mapping itself needs the most care, because a wrong name would keep the bug. Both cover resets use the same literal, so both must point at the same placeholder drawable. The two count strings are format strings that get an Integer, so the names I pick must be the reply-count and group-count strings with matching placeholders. The view ids must match the cast types, ImageView for the cover and TextView for the four text fields. The layout must be the subcomment info dialog layout that actually contains those ids. Nothing else in the dialog should change. The width and height bookkeeping, the loader setup, the link movement method and the loading box layout params stay as they are. The same conversion is needed across the other view classes and activities that still use literals, and those in the view subpackage need the same R import.

A test should open the dialog and check that each view found in onCreate is non-null and of the expected type, and that the loading box gets the background colour. It should bind a comment reply with a non-zero unread value and check that the count line and group count line are formatted from the right strings. It should also bind null info and check that the cover falls back to the placeholder and the title and badge are cleared.